The unregister flow under Profile → About has a test for the successful path, but nothing covers what happens when the SMS code is wrong. A user who types an incorrect code should not get past the check screen. If a confirmation screen is somehow reached with that refused code, closing the account has to fail: the screen stays open and the user stays signed in. This matters because account closure is irreversible, so a bad code must never close an account.

The existing unregister test signs in, binds a phone, requests a code, enters the real code and moves through the check screen to the confirmation. There it ticks the checkbox and confirms, then asserts that the server received a "user/unregister" request with the phone and that the toast "注销成功" appears. That covers the happy path only. Nothing asserts that a wrong code is refused at either step. The server side of the flow probably lives in the test's fake server and in other files that change alongside this one, and I still need to look at how they handle a code that doesn't match `server.smsCode(...)`.

The new test repeats the same setup with a fresh number, 13800000073, and types "wrong" into the identify field. Once the POST to "core/access-tokens/verifyUnregister" carrying "wrong" has arrived, it asserts that the check activity started nothing next. A refusal changes no state, so there is no positive condition to wait on, and waiting only for the request to arrive could let the assertion run before the response is handled. To close that gap I add a small `settle()` helper that keeps `waitUntil` looping for half a second. That runs the main looper long enough for the reply to come back and be processed.

For the second half, I could force the check screen past its refusal, but building the confirmation directly with `ConfirmUnregisterPhoneFragment.buildViewIntent(context, phone, "wrong", "86")` is simpler. It mirrors how the check screen builds that intent and isolates the unregister endpoint's own validation. The test ticks the checkbox, confirms, waits for "core/user/unregister" carrying "wrong", settles, and then asserts two things: the activity is not finishing, and the session's access token is still "standin-13800000073". The token shows the account was not closed locally. The fragment being in the `fragment.web` package needs a new import, along with `assertFalse` and `assertNull`.

The edge case I care about is a server or client that treats any non-empty code as valid. The test pins the code down at both endpoints, with no next activity, no finish, and no cleared token. I should check that `received` matches on the body substring, so that "wrong" actually appears in each request.